The radio activity's dialogs and refresh spinner call support-library methods through unclear single-letter names such as a, b and c on the AlertDialog builder and on MenuItemCompat. These names are hard to read and probably do not match the library's public API, so the class may not build against it. The permission confirmation dialog, the track-info dialog and the refresh spinner in the action bar should use the library's documented calls and behave exactly as they do today. The sibling radio activities need the same fix.

Today showConfirmDialog builds its dialog with b(msg), a(ok, clickListener), b(cancel, clickListener) and c(). The track-info dialog uses a(title), setView and a(ok, listener), then c(). showRefreshSpinner and hideRefreshSpinner call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. The letters a and b are overloaded and stand for a different operation depending on their arguments. a(int) sets the title while a(int, listener) adds the positive button, and b(String) sets the message while b(int, listener) adds the negative button. To replace them, I have to work out each meaning from its argument types and from the call sites, not from the name.

From that, the mapping is: the message call becomes setMessage, the OK button becomes setPositiveButton, Cancel becomes setNegativeButton, the title becomes setTitle, and the final c() becomes create(). The spinner calls become MenuItemCompat.expandActionView when showing and collapseActionView when hiding, which fits how each method is used. I rename in place rather than reshape anything. The shared clickListener still serves both buttons and tells them apart by the which argument. The progressWhenReady bookkeeping and the showingTrackInfo handling stay untouched. setView and setOnCancelListener already have readable names here, so they do not change. Some sibling classes also use single-letter names for setView and setOnCancelListener, or for the v7 AlertDialog types themselves, and those need the same treatment.

A test should pin down a few things. The class compiles. The confirmation dialog shows the message with OK and Cancel, and both buttons reach the same listener. The track-info dialog shows its title, and OK clears the flag. The refresh item expands while work is running and collapses when it finishes, including the deferred case where the spinner is requested before the menu exists.